In StarInfoPanel, the Swing layout setup uses bare numbers such as 21 for a grid anchor and 1 for a box axis. A reader has to look up what each number means. The panel should look exactly the same, but these values should say what they do so the code is easier to read and change.

The panel builder sets the GridBagConstraints anchor to the literal 21. It also builds panel4's BoxLayout with an axis of 1. Those numbers are the values of GridBagConstraints.LINE_START and BoxLayout.Y_AXIS, so I can use those named constants without changing behaviour. The first panel's cells keep their line-start anchoring, and panel4 still stacks panel, a rigid area and panel1 vertically. I use the constants each API defines instead of a local constant or a helper. The same kind of cleanup is going on in other classes, such as RowNumberHeader2 and AboutDialog, so this keeps the style consistent.

There are edge cases to keep in mind. LINE_START depends on component orientation, while WEST does not. I pick LINE_START because it is the constant equal to 21, and that keeps the behaviour the same. Other magic numbers in this file probably need a look too. A test could lay out the panel and check the anchor on the constraints and the axis of panel4's layout.